The contacts list crashes when building its section index if every contact is also a recent contact, because no contacts remain to start an alphabetical section. The list should show correctly in that case. Contact clicks also need to keep reaching the registered observer now that the click callback method is named onItemClick.

To find the letter sections, the adapter sets pos to recentContacts.size() and reads contacts.get(pos) for the first letter. When all contacts are recent, pos equals contacts.size() and that read goes out of bounds. I will guard the read: if pos is less than contacts.size(), take the upper-cased first character of the display name, otherwise use 0. The loop after it already starts at pos + 1 and checks pos < contacts.size(), so it simply does not run. I prefer this to returning early, which might skip bookkeeping that comes after the section scan in the same method. That code still needs a look to confirm it copes with there being no letter section.

Separately, the click observer interface's method is now onItemClick, so the anonymous forwarder has to override and call it under that name. A test should build the adapter with every contact marked recent and check that it neither throws nor creates a stray section. It should also check that the normal mixed case keeps its sections.